The price binding adapters, setpriceFormat and setpriceStrFormat, name their currency argument "add", which says nothing about what it holds. The same goes for other vague names across the app. Give these parameters names that match the priceType binding attribute, so readers see what each value is. Displayed text must stay exactly the same.

Both adapters are bound to the "priceType" attribute, but inside the functions that value is called "add". Someone reading setpriceFormat sees String.format("%s %s", df.format(data), add) and has to go back to the annotation to learn that "add" is the currency label. I'm renaming the parameter to priceType in both adapters so the name matches the XML attribute. The function names and annotation values stay as they are. Data binding looks adapters up by attribute, and the layouts probably refer to those attributes, so changing them would mean touching XML.

Behaviour must not change. The value still prints with three decimals through DecimalFormat("0.000"), a null priceType still prints as "null", and null data still clears the text. The same cleanup applies to other vague names, such as "t", "c", IsFrom, stringExtra1 and view2. The intent extra keys keep their string values. A quick check that a price of 12.5 with "KWD" still reads "12.500 KWD" is enough.